The database singleton accessor in MyDatabase can build more than one Room database when several threads call it at the same time on first use. It should always hand back a single shared instance, so that callers do not end up with separate database objects.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized(MyDatabase::class) and builds a new Room database unconditionally. Two threads that both see null before either takes the lock will each build one in turn. The second assignment overwrites the first, and whoever got the first instance keeps a stray database object. The field is also a plain var, so another thread may not see the write promptly and may take the slow path again.

I am going with proper double-checked locking. I mark INSTANCE @Volatile so writes are seen across threads, and I re-check for null inside the synchronized block before building. Making the whole method synchronized would also work, but it costs a lock on every call after startup. The fast path and the return value stay the same otherwise. A test should call getInstance from many threads at once and assert that every thread gets back the same object.